The cashier store picker's view model still fetches the store list through the old client (`ApiClient.ApiServices` with `ApiCallback` and `execute`). Other view models are moving to the shared `FubeiApi` service factory. This screen should use the same request path and callback style as the rest of the app, so the legacy client can eventually be retired.

Right now `getCashierStoreListById` gets its observable from `ApiClient.ApiServices.getApiService().getCashierLoginStoreList(request)`. It runs that through `execute` with an anonymous `ApiCallback<CashierLoginStoreListBean>`, and both types are imported from the oddly named `h.a` packages. Related view models such as the unprint-order one are being moved to `FubeiApi.ApiFactory.getService2()`, `addObservable` and `ServiceApiCallback`. I'll do the same here, keeping the method signature and the request type unchanged.

This only works if `getService2()` exposes `getCashierLoginStoreList` with a compatible return type, so I need to check that service interface. I also need to confirm that `ServiceApiCallback` has an `onFailure(msg, code)` override matching the existing one, and that it uses the same parameter order. The unprint model names its parameters the other way round (errorCode first), so the order needs a real look. The success and failure bodies stay as they are, including the existing behaviour where a null `msg` is dropped. A test should check that a successful call posts the list, and that a failure with a message reaches `requestCashierStoreListError` with code and message in the right fields.